In the food-diary screen for adding foods, the quantity-confirm handler stores the typed quantity in a variable named nomeAlimento, as if it held a food name. This misleads anyone reading or changing the code. The variable should be named for what it holds, with behaviour left exactly as it is.

In the onPositive callback of the quantity dialog, I read metQuantidade's text into a local called nomeAlimento. I check it against "" to show the "no quantity" toast, and otherwise pass it to Double.valueOf for objAlimento.setQuantidade. The name probably comes from similar code that handles food names. It suggests a name string, which makes the empty check and the numeric parse look wrong to a reader. Renaming it to quantidade fixes that. Nothing else in the method has to change: the empty-string check, the toast, setQuantidade and alimentosAdapter.insertItem all stay as they are.

I keep this a pure rename and don't tidy the parsing at the same time. The comment already notes that "1,5" throws NumberFormatException. Handling decimal commas is a behaviour change and belongs in its own piece of work. A test only needs to confirm the same outcomes as before: empty input shows the error toast, and "1.5" inserts an item with quantity 1.5.